The feed utilities test signs a user in by handing AccountStore a bare User and signs out by setting the user to null. That bypasses the normal account load and clear flow. The test should sign in and out the way the app does, so it exercises realistic account state.

Right now the test that checks run-trimming builds a fresh User with id "me" and passes it to AccountStore.setCurrentUser. The @After hook then calls setCurrentUser(null). This manipulates the store directly rather than going through its lifecycle. Any state that loadAccount sets up, or that clearAccount tears down, probably never happens in this test. That state could be persisted fields or more than just the current user, and either could leak between tests or make the test unrepresentative.

I'll add a @Before that calls AccountStore.loadAccount() and then sets getCurrentUser().id to "me". That relies on loadAccount leaving a non-null current user under Robolectric, which I still need to confirm. Signing out becomes AccountStore.clearAccount(). The per-test User setup goes away, so the "me" id comes from the shared setup. The assertions about cutting runs to three and own posts breaking runs stay as they are. The User import may become unused, and I should check whether anything else still needs it.